VisitsStore still calls core logging and preferences helpers by older names that no longer match the unified core API. Log-tag creation, the storage editor lookup and the standby-bucket read need to use the current API so the location module compiles and keeps its behaviour.

VisitsStore builds its LOG_TAG with LogFactory.createTag and gets its storage editor through Preferences.edit on the "com.nornera.android.location.visits.VisitsStorage" group, retrying once after logging an IllegalArgumentException. The standby-bucket getter reads getInt("standby_bucket") with no default. Across the codebase these helpers were called by several different names (createTag, forClass, getLogTag, getLogger; edit, editorFor, forGroup), and they now line up on LogFactory.getTag and Preferences.getEditor. So this file has to move to those names too. Keeping local shims would only preserve the inconsistency.

The getInt read needs an explicit default, probably because the editor's getInt takes one now. I pass 0, but only after the existing contains("standby_bucket") check. That way an absent key still returns null, and the default only matters if the value disappears between the two calls. The retry-once structure and the exception logging stay as they are. A test should check that the getter returns null when no bucket is stored and the stored Integer when one is.